In DyArrowsTextView, setData hides and shows the view with the bare literals 8 and 0 passed to setVisibility and VdsAgent.onSetViewVisibility. A reader has to know what those numbers mean. The visibility calls should say plainly what they do, the same way the sibling Dy item views are being tidied.

Right now setData calls setVisibility(8) and VdsAgent.onSetViewVisibility(this, 8) when dyBaseData is null. When the data is a DyTextData it makes the same pair of calls with 0. Those values are View.GONE and View.VISIBLE. I am replacing the literals with the named constants, which means importing android.view.View. The values stay the same, so behaviour does not change. It matters that each VdsAgent call still gets exactly the value that setVisibility gets, so the tracked state matches the real one. I am also bringing DyBannerView and DyAddressView in line, and the explanatory comment in DyAddressView about 8 and 0 can go.

I am deliberately not touching the empty branch for data that is not a DyTextData. It still does nothing, the view keeps whatever visibility it had, and the callback order stays as it is. A test only needs to check that null data leaves the view GONE and that DyTextData leaves it VISIBLE, as before.